When goods are pushed in from an external channel, every SKU ends up with the goods-level stock and price, so per-SKU quantities and prices are lost. The brand matched by code is then replaced by whatever matches the brand name. Intermediate category levels that get created automatically carry the leaf's external code, which makes them ambiguous. Also, when putting goods on shelf, taking them off shelf or deleting them fails, callers are still told it succeeded. SKUs should keep their own stock and price, and a brand found by code should win. Auto-created parent categories should have no external code, and these failures should be reported as errors.

In the three places that build SKUs from an incoming `rsResourceGoodsDomain`, each SKU goes through `BeanUtils.copyAllPropertysNotNull(sku, rsResourceGoodsDomain)`. This fills the SKU from every non-null goods-level field, and afterwards `skuId`, `skuCode` and `skuCodeOld` are cleared again. The copy does not care whether the SKU already held a value. Whenever the goods-level `goodsNum` or `pricesetNprice` is set, it overwrites what each SKU carried. That is why every SKU ends up with identical stock and price.

I want to keep the copy, because the SKUs rely on it for everything they don't set themselves. So before the copy I read the SKU's own `goodsNum` and `pricesetNprice` into locals, and I put them back afterwards only if they were non-null. An SKU that arrives without its own stock or price still inherits the goods-level value, as it does today. An SKU that brings its own keeps it. I considered writing a copy that skips named properties, but that would change the shared `BeanUtils` behaviour for other callers. Restoring two fields right where they get clobbered is narrower. The same block appears three times here, and I change all three the same way. The sibling `ExRsGoodsServiceImpl` implementations in other modules need the identical fix. In the one that documents this loop, the comment should also say that the SKU keeps its own stock and price.

Brand resolution first looks the brand up by `brandCode` through `getBrandByEocode`. It then unconditionally looks it up by `brandName` through `getBrandByName`. When both fields are present, the name lookup replaces the code match, and it can even replace it with null. The code is the more precise key. So the name lookup should run only when the code lookup found nothing, which is a `rsBrandDomain == null` guard on the second branch. When the code is blank or unknown, the name still works as the fallback.

When the category path is walked and missing levels are created, each new `RsClasstreeDomain` gets `setClasstreeEocode(rsResourceGoodsDomain.getClasstreeCode())`. That is the leaf's external code. Every intermediate level therefore claims the same eocode as the leaf. Any later lookup by eocode could then hit a parent instead of the real category. The pushed data has no code for these levels, so the honest value is null. In this file the created node's name comes from `getClasstreeName()`, while the sibling variants use the path segment `s[i]`. I'm leaving that as it is, but it probably deserves a separate look.

`sendDownExGoods`, `sendDelExGoods` and `sendUpExGoods` catch any exception from their send step, log it, and still return `makeSuccessReturn("success")`. Upstream callers never learn that the shelf, unshelf or delete didn't happen. I change each catch to return `makeErrorReturn`, using the same code string that is already logged. The full exception stays in the log. The success path after the try is unchanged. Callers that currently treat every response as success should probably be checked. This is the same direction as the spec-group handling elsewhere, where a failed save now throws instead of returning quietly.

Tests should cover several cases. An SKU with its own stock and price keeps both after the copy, while an SKU with nulls takes the goods-level values, and key fields are still cleared either way. A brand found by code survives when the name points to a different brand or to none, and the name is used when the code fails. Auto-created intermediate categories have a null eocode. Finally, a forced exception in each of the three send methods yields an error return rather than success.